The example activity reports the popover's orientation by comparing `getOrientation()` against the bare number 0. Readers have to know that 0 means horizontal. The comparison should read as the named Android orientation, consistent with the popover code, which is also dropping magic numbers.

Right now ExampleActivity builds a PopoverContainerView, applies PopoverPosition.LEFT, and prints "horizontal" when popover.popoverView.getOrientation() equals 0 and "vertical" otherwise. The check is correct, since LinearLayout.HORIZONTAL is 0. But the reader has to take that on faith. The popover code is moving to named constants: LinearLayout.HORIZONTAL and VERTICAL in PopoverContainerView and PopoverLambda, and View.GONE and View.VISIBLE for visibility. So this check should speak the same language. I could compare against VERTICAL and swap the branches, but that would reorder the output logic for no gain. Comparing against LinearLayout.HORIZONTAL keeps the condition and both labels exactly as they are.

This is behavior-neutral: the constant has the same value, so the printed text does not change. The file probably needs an import for android.widget.LinearLayout if it lacks one, and I still need to check that. Any test only has to confirm that the printed orientation line is unchanged for the LEFT position.